The layout rules in ControlPanelView and the panel classes like it use bare integers for RelativeLayout verbs, 3 for "below" and 17 for "end of". A comment has to explain them, and they are easy to misread or get wrong when someone edits the layout. The wanted outcome is rules whose meaning is clear from the code itself. Behaviour must not change, so the sliders and the expand button end up in the same positions.

In ControlPanelView, the slider params call addRule with 3 or 17 and a view id (1313, 111, 222 or 333). A leading comment records that 3 is RelativeLayout.BELOW and 17 is END_OF. The other volume-panel classes have the same eight calls and probably the same kind of explanation. The meaning lives only in a comment that can drift from the code. Someone adding a rule has to look the integers up, and a wrong number still compiles. The framework already provides named constants for these verbs, and they resolve to the same values. Switching to them leaves the layout identical and removes the need for the mapping in the comment.

I am replacing only the verbs. I am not also naming the view ids 1313, 111, 222 and 333. Those ids are set elsewhere, and renaming them would widen the change beyond making the rules readable. The comment keeps its description of the slider order and the expand button, and loses only the number legend. The same edit is needed in each panel that repeats the block, so none of them keep the magic numbers. A test should check that the resulting rule arrays are the same as before: BELOW and END_OF hold the expected anchor ids for each params object.